Robolectric tests give each test a fresh application, but state the app keeps in objects and companions lives on across tests in the same JVM. Each test class now clears its own share of that state. MapScreensTest, IntroTest, MainScreenTest, EventsTest and StartUpTest each reset things like the location flag, map views, theme selection, favourites subscribers or the current language. Any new test that forgets one of these can pass or fail depending on which tests ran before it. Launching the app in a test should start from the state a real new process starts with.

Today the shared test helper only rebuilds the database helper singleton. It uses reflection to set SingletonHolder's instance to null on SQLiteDatabaseHelper.Companion and swaps in a creator that calls the private constructor. Everything else the app keeps per process is reset by hand in individual tests. MapScreensTest's @Before clears BaseActivity.locationRetrieved, MapProvider.maps, ThemeSelectionHelper.selectedThemeIds and FavouritesService.onFavoritesChanged. StartUpTest's restart closes the database helper and sets EnvironmentService.currentLanguageId back to -1. IntroTest, MainScreenTest and EventsTest each clear locationRetrieved. The resets are scattered, partly duplicated, and tied to particular classes.

Starting the app is, from the app's point of view, a new process, so launch() is the right place to put all of this. I'll replace resetDatabaseHelper with one function that rebuilds what a fresh process would have. It closes any existing database helper before dropping it, as restart did, so an old connection doesn't linger. It then nulls the instance, reinstalls the creator, sets currentLanguageId to -1, nulls selectedThemeIds, clears locationRetrieved and the map cache, and gives FavouritesService a new PublishSubject so old subscribers don't receive events. A small local field() helper keeps the reflection short. I prefer this to a JUnit rule or a base class, because launch() is already the single way tests start the app, and every path then gets the reset for free.

With that in place, the per-class @Before methods and the manual lines in restart and startMain can go, along with their now-unused imports. MainScreenTest still has to clear DataFetcher.events, and EventsTest's startMain keeps that line too. I'm not adding events to the reset, since it is data those tests set up, not process state in the same sense. Tests that start activities some other way than launch() would not get the reset; that still needs a look.

The existing suites pin this down. StartUpTest's restart should still find the database and language gone. MapScreensTest, IntroTest, MainScreenTest and EventsTest should pass in any order without their own resets.